The tab composables in TabComposables (notes icon and label, identity icon and label, notes tab content) are declared with an unclear type, c0.a, rather than the real Compose composable-lambda type. This makes the code hard to read and inconsistent with the identity backup classes, which are moving to the same type. These holders should use Compose's own composable-lambda type, and the tabs should behave exactly as before.

Right now TabComposables holds five static singletons: notesIcon, notesLabel, identityIcon, identityLabel and notesTabContent. Each is built as a c0.a from a key, a body (a TabContent member or PlaceholderScreen.instance) and false. The name c0.a says nothing about what the object is. Since the arguments are a key, a tracked flag and a body, it is probably Compose's ComposableLambdaImpl. The sibling holders, BackupScreenLambdas, BackupLambdas and BackupNoticeLambdas, are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this class should match them.

I'll switch the field types and constructors to ComposableLambdaImpl. I'll keep each key exactly as it is (-1614077321, 1399080788, 1911041390, -1546940661, -141800425) so group identity doesn't change. The argument order differs between the two constructors: key, tracked, block instead of key, block, false. So the false has to move to the middle carefully, not be copied into place. I'll use direct construction here rather than rememberComposableLambda, because these objects are static singletons and need no composer. Any callers that read these fields typed as c0.a will probably need a look. A test should check that both tabs still render their icon, label and placeholder content.